When the public-benefit detail screen's view is torn down and later recreated, for example on returning from the back stack, the page comes back broken. Its WebView has already been destroyed but the old layout is reused, so content does not load and the fragment may crash. Recreating the view should give a fully working page. The ranking list should also not be requested when the screen is showing its "网络异常" error.

Right now onCreateView inflates news_detail_public_benefit and calls initView only when mRootView is null. It then reuses that cached root on every later pass, detaching it from any old parent first. The teardown method, though, calls loadUrl("about:blank"), destroy() and sets mWebView to null, while mRootView stays. On the next onCreateView the cached root is returned without initView running, so the WebView field is null or refers to a destroyed view, and listeners and the adapter are never rebound. I could rebuild just the WebView inside the cached layout, but that splits initialisation across two places. Clearing mRootView in the same teardown makes the existing null check re-inflate and re-run initView, so setup happens once per view. The parent-detach check stays as a guard, and I'll reword the comments, which currently promise one setup per fragment instance.

getData() currently runs after the if/else, so it fires even on the error branch. I'll move it into the else branch next to loadData(). A test should recreate the view and check that initView runs again with a live WebView. It should also check that the error path makes no ranking request.